In LivePlayer2Activity, the dialog and options binding fields are typed as plain Object. Code that uses them cannot reach their views without casting. The options binding is also never created, so it stays null after the activity starts. These fields should carry their real view-binding types, and the options binding should be ready once onCreate runs, as the other player activities do.

Right now `dialogBinding` and `optionsBinding` in LivePlayer2Activity are declared as Object. In onCreate, only `playerBinding` (LivePlayer2ControlsBinding) and the main `binding` (ActivityLivePlayer2Binding) get inflated before setContentView. Any code that opens the options sheet would dereference a null Object field and would need a cast to get to its views. I'm giving `optionsBinding` the LivePlayer2OptionsBinding type and `dialogBinding` the VideoDialogBinding type, which is the type the other live-player activities use for their report/video dialog.

I'll inflate the options binding at the top of onCreate, next to the controls binding, so it exists as soon as the activity is created. I'm not inflating `dialogBinding` here. It probably gets built when its dialog is shown, and that needs a look. Inflating the options layout eagerly costs a little memory even when options are never opened, but that matches what LivePlayer1Activity and ExoLiveActivity do. A test should check that `optionsBinding` is non-null after onCreate, and that the code compiles with the typed fields and no casts.